The after-sale screens for mall orders are still unusable. They cover the after-sale details page, the negotiation progress page and its rows, the edit-logistics screen for a return shipment, the choose-logistics-company dialog and the refund-rule dialog. When any of these layouts is inflated, the binding mapper recognises the tag but has nothing to return, so it throws "The tag for … is invalid". Members whose return the merchant agreed to cannot view details, see the negotiation history, or enter a return tracking number. These flows should inflate and work like the rest of the app's data-bound screens.

Right now the mapper handles six layouts without returning anything: activity_after_order_details, activity_after_progress, activity_edit_logistics, dialog_choose_logistics_company, dialog_refund_rule and item_after_progress. For each, the switch case matches the layout id and the tag check passes. The return statement is parked as a comment, though, so control falls through to the IllegalArgumentException saying the tag is invalid. That error is misleading, because the tag is the expected "_0" variant. The real cause is that the binding class was never wired in. The matching imports for RefundOrderDetailBinding, ToolbarRecyclerBinding, ExpressBindingImpl, SearchListBinding2, ServiceBinding and NegotiationItemBinding are parked the same way.

They were parked because those binding classes did not compile against the real data-binding runtime. They used odd single-letter base methods and a d1.c_2 component type. I am porting them to androidx.databinding so they fit. Each constructor takes DataBindingComponent and calls ViewDataBinding.mapBindings. Each overrides onFieldChange, executeBindings, hasPendingBindings, invalidateAll and setVariable. The express binding moves to androidx.lifecycle.MutableLiveData, InverseBindingListener, TextViewBindingAdapter and the generated OnClickListener callback. Once those classes compile, enabling them in the mapper is just restoring the import and the return line in each case. The tag strings, the layout constants and the exception text stay as they are.

I could have written hand-rolled fallbacks in the activities, using findViewById or plain inflation, instead of going through the mapper. That would split these six screens off from the path every other layout uses. It would also break DataBindingUtil.setContentView, which the activities probably call. Restoring the mapper entries is the least invasive option. Several other entries stay parked, such as ProductDetailBinding, RefundApplyBinding, DetailToolbarBinding, CartItemBinding2, RecyclerViewBinding2 and ImageDeleteItemBinding. I am leaving them alone because their screens are outside this flow and their classes probably still need porting.

On edge cases: item_after_progress sits in the per-item switch, which is at a different nesting level from the activity and dialog layouts, so I need to make sure I restore the right case there. A tag that really is wrong must still reach the exception, so only the return inside the tag check comes back. The simple bindings, ToolbarRecyclerBinding and SearchListBinding2, observe nothing. setVariable returning false and onFieldChange returning false is correct for them. ExpressBindingImpl is different. It does two-way binding on the tracking number and enables submit only when both the number and the company are present, so it needs to rebind correctly when its LiveData changes.

Outside this file, the binding classes listed above have to move into place with the androidx API. The view models involved, such as RefundOrderDetailViewModel and ExpressViewModel, and the EditLogisticsSubmitTaskKt helper have to resolve. The dialog classes AfterTipsDialog and ExpressCompanyDialog need to inflate through these bindings. I still need to check that the layouts' view ids match the viewIdMap entries the bindings expect.

A Robolectric test should log in as the member with an agreed return and a submitted refund. It should open the after-sale list on the 处理中 tab and tap the return row. It then asserts that AfterOrderDetailsActivity starts and that its binding is a RefundOrderDetailBinding. From there it should open the progress screen and check that its rows bind as NegotiationItemBinding. It should open EditLogisticsActivity and confirm the binding is ExpressBindingImpl, with submit disabled until a company is picked and a tracking number is typed. Finally, it should open the company and refund-rule dialogs to check that they inflate without the invalid-tag exception.